The showcase viewer screen no longer fits the rest of the app. The app is moving off the old static request helpers that take a callback argument and onto a shared API service with enqueued calls. The home back-stack base fragment has also changed how subclasses report their layout, action bar color and scroll-to-top behavior. As things stand, this fragment is out of step with both.

It should build against the current base class and networking layer. Users must see no difference: the showcase still loads by id, and delete and report still work exactly as before.

Today the fragment gets its data through static `ApiRequest` helpers: `GetShowcaseById`, `DeleteShowcase` and `ReportShowcase`. Each one takes the id and a `BaseApiCallback` or a `ReportApiCallback`. The callbacks override `onSuccessResult` with a nullable response, and the load path reads `result?.results`. The fragment also caches its action bar color in `actionBarColor`, exposes its layout through a `layoutForFragment` property, and overrides `onOptionsItemSelected` with a nullable `MenuItem`.

Sibling code is being moved to `NetworkHelper.getApiService()` with `.enqueue(...)`. The showcase repository and the owned-property view model both move that way, and `FetcherManager` now takes its service from `NetworkHelper`. The callback classes now seem to expect a non-null result in `onSuccessResult`. So this fragment has to follow, or it will override the wrong signature and keep depending on helpers that are on their way out.

The base fragment also seems to have changed shape. The cached color field is probably `mActionBarColor` now. The layout is probably supplied by overriding `getLayoutForFragment()` instead of a property. There also appears to be a `scrollToTop()` that subclasses must provide, and that still needs a look in `BackStackHomeFragment` before I rely on it.

For the service I'll call the matching methods: `getShowcaseById`, `deleteShowcase` and `reportShowcase`. I'll pass the same callback objects to `enqueue` rather than write a new adapter, so the success and failure handling inside those callbacks stays as it is. I could keep a thin local wrapper that mimics the old static calls. That would only preserve an API the rest of the codebase is leaving, so calling the service directly is cleaner.

With a non-null result the safe-call on the response goes away. The `showcaseBody != null` check on `results` stays, because the payload can still be empty. In that case the screen stays blank and the menu flags are left alone, exactly as now. The id still comes from the oddly named `KEY_SHOWCASE_URL` argument and still falls back to 0 when there are no arguments.

The action bar color logic stays the same, with only the field renamed. Zero means unresolved, and the first call reads the argument or the resource fallback and caches it. `scrollToTop` becomes an empty override, since a single showcase has no list to scroll. `onOptionsItemSelected` takes a non-null `MenuItem`, which matches the current framework signature and drops the `item?.itemId` safe-call.

The action flows stay as they are. Delete calls `onBackPressed()` only after a successful response, so on failure the user stays on the screen. Report still calls `super.onSuccessResult` first, so the shared report callback does its work, and then marks the showcase reported and rebuilds the menu to hide the report entry.

A test should pin down several things. The id from the arguments reaches the service, and it is 0 when there are no arguments. A null `results` leaves the screen untouched. A successful delete pops the back stack, and a failed one does not. A successful report hides the report item. The action bar color resolves once and is then reused.